The toasts in the POI interest group management screen are shown through an oddly named call, ToastUtils.u, that says nothing about what it does. It may not match the toast library's named API. Feedback after modifying a group should go through the library's readable, named toast call, without changing what the user sees.

In this activity, two onResponse callbacks handle group modification requests. After hiding the progress indicator, the first checks that the body is non-null and isOk(). The second uses DeviceAppUtils.isResponseOk. On success, both show R.string.modify_succeed through ToastUtils.u and then call loadGroups(). On failure, the first shows R.string.fail through the same call. The second falls back to DeviceAppUtils.showErrorToast, which I leave alone. The name u is unclear and probably does not line up with the utility's public methods, so the code is hard to read and possibly fragile.

I'll use ToastUtils.showShort with the resource id. It takes an int directly, and a short duration fits a brief confirmation. Calling Toast.makeText by hand would be the alternative, but it would break consistency with the rest of the codebase. The same kind of rename is needed elsewhere. Other toast helpers called as ToastUtils.w with strings get the same change. Single-letter helpers for resources, sizes, hashing and string checks also get their named equivalents in other classes. A test should confirm that success shows modify_succeed and reloads the groups, and that the first call's failure shows the fail text.